The list adapters hand each row's model to the data-binding layout with a bare numeric id instead of the binding variable's generated id. If the binding ids are regenerated or renumbered, rows silently stop showing their data or bind the wrong variable. Rows should keep binding their item reliably.

Right now `onViewHolderBind` in `GreetingUserListAdapter` calls `setVariable(1, info)` on the holder's `dataBinding`. That `1` only works while the data-binding compiler happens to give the layout's item variable that id. The generated ids are not a stable contract, so adding another variable anywhere in the module could shift them. Then `setVariable` would probably return false and the row would render empty, with no error. The fix is to refer to the generated constant `BR.Item` and import `com.zalbetix.hl.BR`. I could instead bind through the generated binding class's typed setter, but that means casting `dataBinding` per layout. That fits poorly with the shared `BasicItemViewHolder` and `BasicModelAdapter` design.

The same literal appears in `UserListAdapter`, `NotificationInfoListAdapter` and `ContactUserListAdapter`, so I'll change them together. The `!!` on `dataBinding` stays, and its comment about throwing when a layout has no binding still holds. Each row layout needs to declare its variable as `Item` for `BR.Item` to match. That still needs a check. A test should confirm that binding a row sets the item and shows its fields.